The comparative and overplot drawing code in TestNewGUI's paint path uses local names that misdescribe what they hold. `max` is actually the angular step between rows, `init` is the row count, and `initt` is the number of intervals from the first angle to the largest. The names make the plotting loops hard to read and easy to get wrong, since `max` looks like a maximum value next to real maxima such as `maxang` and `maxValue`. Rename these locals in both the comparative block and the overplot block so their meaning is clear. Drawing behaviour must not change.

Two blocks do the same thing, the comparative-plot branch and the `boolOverPlot` branch. Each takes the difference between `angle[1]` and `angle[0]` as an int and calls it `max`. It computes `(180/max)+1` as `init` and loops `init` times to find `maxang` and the experimental value at exactly 30 degrees. It then sets `initt = (maxang-j)/max`, where `j` starts at `angle[0]`. After that, every normalisation loop over `ss11ComExp` runs `i` from 0 to `initt` inclusive, and every drawing loop that advances `j` runs `i` from 0 to below `initt`. Each drawing loop draws a segment from `j` to `j+max` and advances `j` by `max`.

The problem is the names, not the arithmetic. `max` holds a step size but reads like a maximum. That is misleading right next to `maxang`, `maxValue` and `maxThValue`, which really are maxima. `init` and `initt` differ by one letter yet mean different things: the number of rows to scan versus the number of intervals. One drawing loop runs exclusive to `initt` and a normalisation loop runs inclusive to it. With near-identical names, that difference looks like an off-by-one mistake when it is actually correct, because n intervals have n+1 points.

I'll rename `max` to `step`, `init` to `rows` and `initt` to `intervals`. I'll apply all three consistently in both blocks, including every `drawLine` x-coordinate and every `j +=` advance. I'll also reword the comment that says "initt is the number of intervals…" so it no longer mentions the old name. One alternative is to factor both blocks into a shared helper, since they are near duplicates. That is a larger change with more risk in paint code that depends on many flags and arrays, and it is not what's needed here, so I'll limit myself to renaming. I'll leave `j` and `maxang` alone: `maxang` really is the largest angle, and `j` is used as a running angle in many places.

The renames are purely local. Each name is declared inside its own block, so the two `step`/`rows`/`intervals` declarations don't collide. I need to catch every use, though. A missed `max` would not compile, or it would resolve to something else if a field or a static import named `max` happened to be in scope. That is worth checking with a search after the edit. The existing guard comment already warns that `angle[1]` must differ from `angle[0]`, or the division by `step` throws. Renaming doesn't change that, and it doesn't change the assumption of evenly spaced angles either.

Boundary behaviour stays exactly the same. The normalisation loops still run `i <= intervals`, and the segment loops still run `i < intervals` and read `[i+1]`. Because the values and comparisons are untouched, the pixel output is identical. Nothing outside this file refers to these locals, so nothing else has to change.

For a test, the best check is that output matches before and after. Render the comparative and overplot panels with a fixed sample dataset, for example angles 0 to 180 in 10-degree steps including a row at 30. Compare the recorded draw calls or the rendered image. I'd also include a dataset whose largest angle is below 180, so that `intervals` comes out smaller than `rows - 1`, and confirm that case still draws identically.